The main screen's fourth state source is framed narrowly as a "pending page suggestion". In practice it carries a more general message the screen should show the user. The state field and its description should reflect that broader meaning, so the UI and future sources can treat it as a general notice rather than only a page suggestion.

StateCollector applies values from MainViewModel's five sources by index. Index 3 currently copies the incoming value straight into the state's suggestion field, and the class doc describes that source as the pending page suggestion. The value is not cast before it goes into the copy, so the field's type decides what it accepts. Renaming the concept to a notice means this branch should write to a notice field instead. The doc comment should say "the pending notice", so the index mapping still reads correctly.

The rename has to happen consistently elsewhere. That means the state class's property, whatever flow feeds index 3, and any UI code or tests that read or clear suggestion, all of which I still need to check. The other four branches stay as they are. A test should emit a value on source 3 and assert that it lands in state.notice. It should also check that the neighbouring indices still route to updateCashback and openUrl.